The price-suggestion status screen is a fragment named PriceSuggestionFragment2. That name says nothing about what the screen does, and it is easy to confuse with PriceSuggestionFragment. The class should get a name that describes the screen. Every reference to it, including tests and log tags, should follow.

The fragment shows one of three states of a user's price offer: accepted or countered, rejected, or still being checked. Right now it is called PriceSuggestionFragment2, right next to PriceSuggestionFragment, which collects a new offer. The "2" tells a reader nothing about what the screen does. I'm renaming the class to PriceSuggestionStatusFragment, which says exactly what it shows. That is better than just adding a comment, because the name is what people see at every call site. The rename is mechanical and changes no behavior.

Several places have to change together. The class declaration, its Factory.newInstance return type and its TAG all move to the new name. AddToCartCallback takes the fragment as a constructor parameter and uses its TAG in onResponse and onFailure, so both the type and the log tag switch. TAG comes from the class's simple name, so log output will show the new name. PriceOfferCallback builds the fragment and needs updating, as do the ClickHandler branches, including its comment. BookDetailsTest and AccountMenuTest cast to or check the fragment type. A compiling build plus those existing tests is enough to confirm nothing was missed.